The shared SDK state fields have misleading names. The Google ad ID sits in `appId`, the Android ID in `channelId`, the app id in `sessionToken`, the channel id in `statusCode`, the FQ device id in `sdkVersion`, and so on. The request builder and every other reader are hard to check against what they actually send. The fields should be named for what they hold, with behaviour unchanged.

Right now `RequestTask` fills its common parameters from `GameSdkState` fields whose names don't match their contents. "vc" reads `statusCode`, which actually holds the channel id set by `SdkInitializer`. "vd" reads `sdkVersion`, which `reportDeviceId` fills with the FQ device id. "udid" reads `savedAccount`. "g_aid" and "android_id" read `appId` and `channelId`, and "appid", "os" and "m" read `sessionToken`, `gameId` and `deviceId`. The values are right; only the names lie. That is why the comment about conditionally added fields names `appId` and `channelId`, which hold the GAID and Android ID.

I'm renaming the fields in `GameSdkState` to what they hold and updating every writer and reader together: `initDeviceIds`, `reportDeviceId`, `SdkInitializer`, `StartGameCallback`, `UserProvider` and `GameSDK`. I'm not adding accessor methods or a wrapper type, because a plain rename keeps the statics as they are. The name swaps are the hard part. `appId` and `channelId` both exist today with other meanings, so every use of each needs checking, and the remaining files probably still need a look. The `debug_mode` meta-data moves from `initialized` into `debugMode`, and the old boolean becomes `googleLoginEnabled`.

A test should pin down that each request key still gets the same source value. It should also check that "g_aid" and "android_id" are still left out when they are null.